The document upload in the verification flow cannot be started as an ordinary coroutine launch block. LoadPageCoroutine has no way to be launched directly with a completion argument, so the upload kind does not fit where a launch block is expected. Make it launchable, with its existing upload behaviour unchanged.

LoadPageCoroutine is a plain class today. It has a private primary constructor taking a kind, the loader, an optional ErrorDetail and Uri, a key and a user. Kind 0 comes from the account constructor and returns the built result; the other kinds run through a `run` method that takes a CoroutineScope. A launch site that hands over a scope and a completion has no matching entry point, and the class is not a suspend function type. I am making the class implement `suspend (CoroutineScope) -> Any?` and forwarding `invoke` to `run(scope)`. That way kind 0 and kind 1 both keep the behaviour `run` already has.

I am also adding a constructor overload that takes the same loader, input and uri plus a completion. It ignores the completion and builds kind 1, the same as the existing upload constructor. The completion belongs to the launch, not to this object. This follows how SyncLambda and CompositionEffect accept an unused completion. Callers that still use the two existing constructors need no change. The call site that launches the upload probably still needs checking.

A test should confirm two things. Invoking a kind-1 instance as a function gives the same result as calling `run`. A kind-0 instance used the same way still returns the built result.